Several adapter and bean classes carry misspelled names: VidoRecommendAdapter, PresscenterAdapatr and NoticedetailsBesn. These typos make the classes harder to find by search, confuse anyone reading the code, and leak into imports, field types and comments wherever the classes are used. Rename the classes to their correct spellings and update every reference, including the bean's documentation comment, so the project compiles and behaves exactly as before, just under readable names.

In this activity the recommended-videos section uses VidoRecommendAdapter. The name appears in the import, in the type of the recommendAdapter field, in the constructor call that builds it from videoPlaybackPageBean, and in the anonymous OnRecyclerViewItemClickListener passed to setOnItemClickListener. Once the adapter class is renamed to VideoRecommendAdapter, along with its source file, all four references have to follow or the activity won't compile. The same goes for PresscenterAdapatr in Mainpage and NoticedetailsBesn in NoticedetailsActivity. The doc comment on VideoPlaybackPageBean names the adapter too, so I update it to keep it accurate.

I limit this to a pure rename and leave behaviour alone. The click handler body, the visibility toggles and the null-sensitivity of RVideos stay as they are. Field and local variable names such as presscenterAdapatr and besn are also misspelled, but they are private to their class and method, so I leave them for now to keep the change focused on the type names. Gson maps NoticedetailsBean by field names, not by class name, so JSON parsing is unaffected. No test is really needed beyond a successful build. The useful check is a project-wide search confirming that no stale reference to any old name remains, including in XML or reflection-based lookups, which I still need to look for.